The player module still asks the dependency graph for the old build-info type when it constructs PlayerManager. That type has been replaced by a client configuration type in the rest package. PlayerManager's provider needs to take the new type so the object graph keeps resolving and the app still compiles.

Right now providePlayerManager in PlayerModule takes a BuildInfo, along with the authentication service, device id, api cookie, fellows store, login listener, converter, AbService and further parameters. The rest layer now exposes ClientConfig for this role. I'm keeping the fix small: I swap the import and the parameter type to ClientConfig and leave the parameter name buildInfo as it is. That way the body that passes it into PlayerManager stays the same, and I don't have to rename call sites in this file. Renaming the parameter would be tidier, but it isn't needed.

The Dagger module adapter for PlayerModule has to follow the change. Its PlayerManagerBinding field and cast need the ClientConfig type. I also still need to check the key string passed to linker.requestBinding, so that it matches whatever key ClientConfig is actually provided under. Otherwise graph validation will probably fail at runtime, not at compile time. A test should build the graph and get a PlayerManager from it, to pin down that the binding resolves.